In the about screen, the click handlers that open external links use misleading local variable names. The Twitter, Instagram and website handlers all name their intent "fbpage", and the YouTube handler uses the unclear name "subX14core". Anyone reading or editing these handlers could easily mistake which link each one opens. Each variable should be named after the page it opens, and behaviour should stay exactly the same.

Each handler in aboutActivity (youtube, tweet, insta, web) builds an ACTION_VIEW Intent with a hard-coded URI and passes it to startActivity. The logic is fine. The trouble is the local names. Three handlers reuse "fbpage", which was probably copied from a Facebook handler, even though none of them opens Facebook. The YouTube one uses "subX14core", a name whose meaning is unclear. I will rename each local to match its destination: youtubePage, twitterPage, instaPage and webPage. The handler between youtube and tweet is probably the Facebook one, where "fbpage" is accurate, so I leave it alone.

I considered adding a shared helper that opens a URL, since all four bodies are the same apart from the string. I am keeping this to a rename on purpose. The public handler signatures must stay as they are, because the class comment says they are bound as onClick handlers in the layout. A pure rename of locals cannot break those bindings and needs no other changes. The URIs, including the plain-http website link and its existing comment, stay as they are. There is no new behaviour to test. A check that each handler still launches ACTION_VIEW with its original URI would confirm nothing changed, but the compiler already catches a missed rename.